Several Robolectric test classes each lay out RecyclerViews their own way before clicking rows. LibraryPartsTest has a private helper, while MainScreenTest calls measure(0, 0) with ad-hoc heights. The tests should share one way of laying out a list so row views reliably exist.

Today LibraryPartsTest keeps a private static layout(RecyclerView) that measures the list exactly at 1000 by 4000 and lays it out over that area. MainScreenTest does something weaker: it measures with 0, 0 and lays out at 1000 by 2000 for the server list and 1000 by 200 for the stars. That height could leave rows without views for findViewHolderForAdapterPosition. I want one helper on the shared AppTest base. It should take a plain View, since it needs nothing from RecyclerView, and be package-visible so every test class in the package can call it.

Once that exists, the private copy here has to go. Otherwise it would overload the inherited one for no reason, and its callers in this class then resolve to the base method unchanged. MainScreenTest switches to the shared helper too. I'll check that each affected test still finds its view holders, especially star positions 4 and 1 and server position 3, now that they get the larger exact area.